On the azares screen, tapping "Nuevo" does nothing, and in an azar's option list tapping "Borrar" does nothing either. The only way to add or remove an azar is to build the dialog and its listeners by hand, which is exactly what the tests do now. The option list also never shows which azar is open. A user should be able to add an azar by name, or remove the open azar, through a dialog they can confirm or cancel. The option list should show the azar's name, and the tests should exercise all of this through taps.

Today `SearchFragment` wires the search input and its `InputWatcher`, but its `addFab` has no click handler. `ItemListFragment` likewise leaves `remove_button` without one. The logic behind both actions already exists. `AddListClickListener` validates the name and inserts the azar, and `MenuClickListener` in mode 5 deletes the azar with its options. The tests prove this by constructing an `AlertDialogHandle`, showing it, and calling `onClick` on those listeners directly. To get hold of the fragment, they walk up from a row to its `MenuClickListener` and read `ContentCommitter.target`. So the behaviour is there, and only the entry points a user touches are missing. `ItemListLoader` in mode 1 attaches the adapter but never puts the azar's `nombre` into `titleView`, so the screen has no heading.

The fix is to give each button a click handler that builds the dialog at tap time with `DialogBuilder`. I set the inflated layout as `DialogParams.view`, create the handle, and hang the existing listeners on the layout's buttons. For add, that means `search_template`: `textOK` gets an `AddListClickListener` reading `textName`, and `textX` gets `DismissClickListener2`. For remove, it means `dialog_opciones_compartir`: `share_opt_1` gets `MenuClickListener(this, 5, dialog)` and `share_opt_2` dismisses. I reuse these listeners rather than write new insert or delete code, so the validation and deletion paths the tests already trust stay the ones in use. The title is one more line in the main-thread branch of `ItemListLoader`, right before the adapter is set, so it appears in the same frame as the options.

One detail still needs a look. The old tests passed mode 2 to `AddListClickListener`, while the button will pass 1. I need to confirm that mode 1 is the right one from the search fragment, including where the new row lands in the list.

Edge cases follow from the listeners I reuse. A blank or whitespace-only name must leave the dialog open, show the "empty" toast, and add nothing, so the count from `getAzares()` stays 2. A padded name such as " Qué ver " should be stored trimmed, because the test looks it up as "Qué ver". Cancel on either dialog must dismiss without touching the database: after cancelling a removal, `azarId(CENA)` must be unchanged. Confirming removal must take the user back to the list, where `JUEGO` is visible and CENA is gone, with no options left for the old id.

The tests move to real taps. The azares page and the situations page probably both carry a "Nuevo" button inside the `ViewPager2`, so I scope the tap to the parent of `searchInput` and drop the `fragmentOf` helper. The tests then drive the dialog through its visible texts: the name field, "Aceptar", "Cancelar" and "Eliminar". This relies on the dialog-finding helpers the tests use, `dialogView()` and `dialog()`, which probably already exist in this class or in `AppDriver`. The imports of `AlertDialogHandle`, `AddListClickListener`, `ContentCommitter` and `MenuClickListener` leave the test, and `TextView` comes in.

What the tests should pin down is the following. `openCena` checks that `R.id.mytitle` reads CENA. Adding checks that the new azar exists and is shown first in `resultsList`. Removal checks that cancel keeps the azar and confirm deletes it with its options. The empty-name case checks the toast, that the dialog stays up, that cancel then closes it, and that the count is unchanged.